After app startup, the coordinate system that the device singleton holds and the one that GNSS position computations use can differ. Positions may then be converted with a stale or default system. Startup should leave both sharing the same coordinate system, and the app-delegate test should check this.

The app-delegate test checks several things after initialization. It checks that the mock coordinate-system datasource is installed as Device's save delegate, that Device.getInstance().getCoordinateSystem() is non-null, that RTK.getInstance() exists and that the theme colour is blue. Nothing ties GnssPosition to that coordinate system. So if GnssPosition keeps its own instance, or is never given Device's, positions computed from RTK updates can quietly use a different system than the one the user edited.

I want startup to give GnssPosition the same object Device holds, so that both share one source of truth. I'll assert identity with assertSame rather than equality. That catches the case where a copy is made and later edits don't carry over. Wherever startup sets the coordinate system probably needs a look, so that the GnssPosition side is updated in the same step. This matters for the initial load and for any later replacement.